The icon builder class is named VectorIconBuilder, but the rest of the project now refers to it as ImageVectorBuilder. GameIcons.build still uses the old name, so it won't line up with the other icon-building sites. The helper should build its 24-unit icons through the renamed builder, with unchanged results.

GameIcons.build makes a 24-unit icon from a name, an autoMirror flag and a path string. It constructs a VectorIconBuilder with the 24.0F sizes, 0L, 0, autoMirror and 96. It adds one path parsed from pathData with a black SolidBrush, then returns builder.build(). The class is being called ImageVectorBuilder across the project. FloatMath.blackIcon, BuildersKt.getArrowIcon, ActionRunner, ComposeUtils2, DaybookUi, IconSet and TextIcon all switch to it. This helper has to follow, or it will still reference the old name.

I keep the change to the type name on the constructor and on the static addPath call. The arguments, the parse call and the brush stay exactly as they are, so the icons should come out the same. A wider cleanup, such as folding the copies of this pattern in other classes into GameIcons.build, is tempting but isn't needed. I still need to check the files not yet touched for any remaining VectorIconBuilder references. A test should check that an icon built here keeps its name, its 24×24 size, its autoMirror value and a single black path.